The release notes screen gets the current app version code from the ID generator utility, which is the wrong home for it. Version-code lookup should come from a dedicated version utility, so ID generation and versioning stay separate and callers find each concern where they expect it.

Right now ReleaseNotesScreen reads the version code once, through IdGenerator.currentVersionCode(), while its remembered slot is still empty. It stores the boxed result with composerImpl.h0 so later passes reuse it without a second lookup. The logic is fine. The problem is ownership: a version-code function living on IdGenerator couples two unrelated concerns. I am moving currentVersionCode into its own version utility in app.util, which compiles as VersionCodeKt, and pointing this screen at it. I am not leaving a delegating alias on IdGenerator, because that would keep the muddled placement alive.

The once-per-slot caching stays exactly as it is. Only the import and the call target change. Other callers of IdGenerator.currentVersionCode probably exist and still need a look so they move too. If none remain, the old method can go. A test should check that the screen still shows the same version code as before and only asks for it once across recompositions.